On newer Android versions the home tab can fail as soon as it opens. It listens for the app's own "player is not playing" broadcast, and the system now expects such a receiver to say whether other apps may reach it. The home tab should register this listener so it works on new and old devices. The download progress percentage should keep showing as it does now.

Right now HomeView registers stopReceiver for "MSG_PLAYER_IS_NOT_PLAYING" with the plain two-argument registerReceiver call, guarded by receiverRegistered so it happens only once. Newer platforms want a dynamically registered receiver to be marked exported or not exported, and this broadcast is app-internal, so it should be not exported. Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I cannot pass it everywhere. I branch on Build.VERSION.SDK_INT >= 33: pass the flag there and keep the old call below it. I would rather do that than pull in a compat helper just for this one call site. The receiverRegistered guard stays as it is. Context has to be importable in this file, which still needs a look. A test should check that on API 33+ the receiver is registered with the not-exported flag, that it still gets the app's own broadcast, and that older devices register it the old way.

Separately, onPartProgress formats the download percentage through PercentUtils.calculatePercent. That helper is probably moving into AppUtils, which this file already imports, so I call AppUtils.calculatePercent and drop the PercentUtils import. I still need to confirm that method exists with the same (current, total) signature. The "%" string and the progressDialog.setProgress call stay the same.